The asset loaders in app.assets, including the composite loader, are hard to read and maintain. Their superclasses, constructor arguments, the asset manager, file handles, dependency descriptors, parameter base classes and the collection type all appear under short, unclear names such as n, a_2, e_2, b_2 and c_2, so nobody can tell at a glance which framework types are involved. I want these loaders to refer to those types by their readable names, consistently across the loaders, while behaving exactly as they do today, so that future changes to asset loading can be reviewed with confidence.

Today CompositeLoader extends a class imported as n, takes a resolver typed d.b.b.a.a.e_2, and overrides a method a that receives a manager of type d.b.b.a.e_2 and a file of type d.b.b.c.b_2. getDependencies returns a com.badlogic.gdx.utils.a_2 of d.b.b.a.a_2, and CompositeParameter extends d.b.b.a.c_2. From how they are used, I read these as the synchronous asset loader, the file handle resolver, the asset manager, the file handle, the asset descriptor, the loader parameter base and the gdx Array. The comments and logic make sense, but the types do not say what they are.

The fix is to refer to each type by its descriptive name: SynchronousAssetLoader, FileHandleResolver, AssetManager, FileHandle, AssetDescriptor, AssetLoaderParameters and Array. I mostly keep them as fully qualified names at the use sites rather than adding an import for each. That keeps the edit a one-to-one substitution and leaves the existing imports mostly as they are. I leave the overridden method name a, and calls such as manager.a in the sibling loaders, alone. Those names have to match what the superclass and AssetManager declare, and renaming them here would break the override, so that question needs a separate look.

Behavior should not move at all. load still looks up parameter.projectInfo.libraryItems by fileName and returns a CompositeLayout built from parameter.library. getDependencies still returns null when the parameter or itemNames is null, and otherwise one NamedAtlas descriptor per name. The same substitution has to happen in FontLoader, ParticleEffectLoader and SpriteAtlasLoader, and probably in other loaders and registrations that use the same short names. There, FreeTypeFontGenerator, BitmapFont, ObjectMap, ParticleEffect, TextureAtlas, TextureLoader, Texture and Gdx replace their short forms. Consistency matters, because a half-renamed type would no longer match the signature it overrides.

The main check is that everything compiles and each @Override still binds. A test should also pin down that CompositeLoader.getDependencies returns null for a null parameter and for null itemNames. With two names it should return two descriptors whose type is NamedAtlas and whose file names match those names. load should return a CompositeLayout for a parameter whose projectInfo contains the file name.